When inserting features in bulk, the compiled SQLite insert statement is never released, whether the insert succeeds or throws. Repeated bulk imports can leak native statement resources. The statement should always be released once the bulk insert finishes.

In insertBulkFeature, the method begins a transaction, compiles a plain INSERT into the Feature table with db.compileStatement, and loops over the list. Any exception is caught and printed, and the finally block ends the transaction. The SQLiteStatement, though, is a local inside the try and is never closed. Its native resources stay held until garbage collection, or longer, and repeated bulk imports make that worse.

I'll declare stmt as null before the try, assign it where it is compiled, and close it in the finally block ahead of db.endTransaction(). The null check covers the case where beginTransaction or compileStatement throws before stmt is set. Closing the statement first means it is released before the transaction ends. Putting close only at the end of the try would miss the exception path. A test should check that a failed insert still ends the transaction cleanly and that repeated calls keep working.